The radio button binding class refers to resources through `R$id` and `R$layout` rather than through the regular `R` class with its nested `id` and `layout`. In normal Java source those separate classes don't resolve, so the binding doesn't compile cleanly. It should use the standard `R` references so the module builds.

Right now `ComponentRadioButtonBinding` imports `com.evmemex.rebar.ui.R$id` and `R$layout`. Its `inflate` method passes `R$layout.component_radio_button`, and its `bind` method reads `R$id.radio`. Those `$` names are the binary names of nested classes, not the names that source code uses to refer to them. The real resource holder is `R`, with `layout` and `id` nested inside it. So I'll import `com.evmemex.rebar.ui.R` and write `R.layout.component_radio_button` and `R.id.radio`. I could instead import the nested classes by their dotted names, but this is a generated-style binding, and using `R` directly is the conventional form and keeps one import.

Nothing else changes. The merge-layout inflation into `parent`, the null check on `parent`, and the `missingId` lookup of the `MaterialRadioButton` all stay as they are. Other binding classes probably use the same `$` pattern and need the same fix. I still need to check them. The test that matters is that the module compiles. A further check is that `inflate` followed by `bind` finds the `radio` view.